A CustomItem built in code with the single-argument constructor, or inflated from XML with an unrecognized mode or edge value, ends up with null mode, edge and icon. setViews then reads these values and can crash or misbehave. Such an item should act like the XML defaults: title only, no edge, no icon. That way programmatic and malformed-attribute use never fails.

Right now mMode, mEdge and mIcon have no initializers. The CustomItem(Context) constructor skips setAttrs, and its own comment says setViews then reads the field defaults. For these enum and Integer fields that default is null. Both enums' from() methods also return null when no constant matches the int. So an out-of-range attribute value passes null into the same path. A switch on a null enum, or unboxing a null Integer icon, would probably throw. I want a single consistent fallback equal to the XML defaults, which are TITLE_ONLY and NONE.

I could add null checks wherever setViews reads these fields. But that spreads the defaulting logic around, and every future reader would need it too. It is simpler to make null impossible at the source. I will initialize the fields to TITLE_ONLY, NONE and 0, and have from() return TITLE_ONLY or NONE in place of null. I will also update the javadoc on the enums and the constructor so they state the new fallback. I still need to check other callers of from() and confirm that an icon value of 0 is treated as "no icon." Tests should cover two cases. A CustomItem built with only a context should render with no exception. from() with an unknown int such as -1 or 99 should return TITLE_ONLY for mode and NONE for edge.